Scroll animations do not stop when the scroll is only partly consumed, or not consumed at all, as long as the scroll delta is negative. Positive deltas already cancel correctly. Both directions should cancel on partial consumption so that scroll animations stop properly either way.

In branch 2 of MultiPurposeLambda, the code flips delta by the boolean on `first`, passes it to `a()` on `second`, and flips the result back. That gives `scrollConsumed` in delta's own sign. It then cancels `third`'s Job when `scrollConsumed < delta`. This signed comparison only works for positive deltas. With delta -10 and a consumption of -4, the check is -4 < -10, which is false, so nothing is cancelled. Zero consumption gives 0 < -10, also false. So a negative scroll that is partly or wholly unconsumed never cancels.

Since both values share a sign, comparing their magnitudes fixes both directions without branching on the sign. I'll import `kotlin.math.abs` and update the comment to say the comparison is by magnitude. A zero delta still doesn't cancel, and the caller still receives Unit either way. Tests should cover positive and negative deltas with full, partial and zero consumption, under both flag values, and check when the Job is cancelled.